The keyboard visibility observer does not compile, because its activity parameter type refers to an import that does not resolve to any real class in androidx.fragment.app. It should accept a FragmentActivity and expose its state as plain fields that Java callers can read directly.

The constructor takes an `s_2`, imported as `androidx.fragment.app.s_2`. That name is unclear, and no such class exists, so the file fails to build. I want to keep the `s_2` spelling, since it is the constructor's parameter type and may appear elsewhere in this file. So I make the import point at FragmentActivity under that alias rather than renaming every use. Nothing else in the file then needs to change for the build.

The observer's fields are probably read by Java code that expects field access. I put `@JvmField` on `listener`, `keyboardOpen` and `activity`, so Java sees real public fields instead of getters and setters. `rootView` stays a `Lazy<View>` with its accessor. I still need to check whether any Java callers currently use `getListener()`, `isKeyboardOpen()` or `getActivity()`. Those calls would break.

`findViewById` hands back a platform type. I add `!!` so a missing content view fails at once inside the lazy. Otherwise a null would slip out and fail later, somewhere else. The comment says the lazy declared after `rootView`, not `rootView` itself, runs in init. So the comment alone does not show that constructing the observer before the activity has a content view now throws right away.

A test should build the observer with a FragmentActivity and confirm `rootView` resolves. It should also confirm that the three fields can be read directly from Java.